The Contact Us screen handles failures poorly. If the network request fails, nothing happens: the toolbar progress bar keeps spinning, no message appears, and the saved contact details are not shown. A response with status false still overwrites the saved copy, so good offline data can be lost. Bad or unparseable data also leaves the spinner running. When rows are recycled, the facsimile button can also keep a tap action from another row. The screen should show a connection message and fall back to saved details. It should keep saved details unless fresh data is valid, always stop the spinner once a result is handled, and make the facsimile button do nothing when tapped.

Right now the fragment shows the toolbar progress bar in its setup and relies on `contact_response` to hide it. The only place that hides it is the success path. The `onFailure` callback of the OkHttp request is empty, so a failed request leaves the spinner visible forever and the user gets no feedback. The status-false branch shows the last-update date and a toast but never hides the bar. The catch block only prints the stack trace, so non-JSON text leaves the spinner up as well.

There is also a data problem. `contact_response` calls `contactus_db.DeleteRecord()` and `Insert(resposetwo)` before it checks `resp.getStatus()`. Any parseable reply, including one that reports status false, replaces the local copy. That defeats the point of keeping a cache. I'll move the delete and insert into the status-true branch, so only a good response replaces what is stored.

For `onFailure`, the fragment already has a cache reader, `contactus_db.GetContactusDetails()`, and `contact_response` is documented as serving both network and cached data. So the natural fallback is to post a "check your connection" toast on the UI thread and then feed the cached string through `contact_response`. I'm not adding a separate offline rendering path. If the fragment is already detached, `getActivity()` is null, so I return early before touching anything. I'll build the toast from `pd.getContext()` so it doesn't need a second `getActivity()` call inside the runnable. If the cached copy is valid, the normal status-true path renders it and hides the bar. Re-storing the same string is harmless. If there is no usable cache, the string probably fails to parse and lands in the catch block. That is why the catch block must also hide the bar and show "data not load", guarded by a `getActivity()` check. The status-false branch also needs `pd.setVisibility(View.GONE)` in its runnable. I'll update the comments on the progress bar and on `contact_response` to match.

In the adapter, rows are recycled. The facsimile branch sets the button visible and changes its background but leaves any existing click listener in place. Other branches probably attach listeners, for example to dial or send mail. A recycled facsimile row could then trigger another row's action. Clearing the listener with `setOnClickListener(null)` in that branch fixes this without touching the others.

A test should pin down several cases. A network failure with a valid cached response shows the cached rows, shows the connection toast and hides the progress bar. A failure with no cache hides the bar and shows "data not load". A status-false response leaves the stored record unchanged and hides the bar. A status-true response replaces the stored record. Garbage input hides the bar. Binding a facsimile row into a view that previously held another row leaves the button with no click action.